Several test classes each keep a private copy of the same small view helpers: reading a TextView's text by id and typing into an EditText by id. Others cast inline instead. The duplication makes tests noisier and invites drift, so every test should share one implementation.

Right now MerchantCentreTest and OrdersTestBase each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LoginTestBase and AccountChangeTest each carry their own type(Activity, int, String) that sets text on an EditText. StoreServiceTest and ApiTest skip helpers entirely and repeat the TextView cast inline. All of these classes already extend AppTestBase, so that is the natural home. I'll make text and type protected static there, so every subclass, in any package (centre and the rest), can reach them without extra imports.

Once the local copies are gone, MerchantCentreTest no longer needs its TextView import. Its click helper stays put. The same cleanup goes through the other files, and inline casts become text(...) calls. While touching StoreServiceTest, I'll also drop its local app() wrapper in favour of an app field, which it probably inherits from AppTestBase; I need to check that. Behaviour shouldn't change at all, so the existing tests compiling and passing unchanged is the check.